The loading spinner view is started and stopped through inconsistent method names across screens. Here it is the unclear a() and b(); elsewhere it is startLoading() and stopLoading(). Callers should use one readable start/stop pair everywhere, so the spinner's lifecycle is obvious when reading each screen's code.

Right now the share screen shows its loading overlay on create by making flLoading visible and calling slvLoading.a(). Both onSaveError and the save-success path hide it with slvLoading.b(). Nobody can tell from those names which call starts the animation and which stops it. Other screens reach the same view through startLoading() and stopLoading(), or stopLoading(false). I am renaming the view's API to start() and stop(), with an overload that keeps the boolean argument. I prefer this to adding aliases, which would keep three spellings alive.

Every caller has to move in the same step, or the build breaks. That includes MaterialMultipleActivity and PictureCutActivity. Other users of the spinner probably exist too, and I still need to look for them. The success path hides the overlay twice. That is harmless, but it is worth a look later. A test should check that the overlay starts when the activity opens and stops on both save outcomes.